When copying several files and a name conflict comes up, choosing "Skip" and ticking the remember option does not behave as users expect. Only the one file is skipped. The remembered choice does not carry over to the later conflicts in the same batch. Users who asked to skip every conflict should see no more conflict dialogs for that batch. Files that already exist in the destination should stay untouched. Files that do not conflict should still be copied. Without remember, Skip should keep affecting only the current file.

In the service's per-file loop, the skip flag is checked right after the debug log of from, to, overwrite, keepBoth and skip. If it is set, the code clears it and continues, and the comment there says outright that skip is one-shot even when remember is set. So "skip, remember for all" skips exactly one file, and the next conflicting file reaches the dialog path again. That goes against what remember means for the other two choices.

The obvious fix is to keep the flag alive when remember is true. But the flag is checked before anything looks at the destination. A skip that persists would then swallow every later file in the batch, including ones that have no conflict at all. So the check has to ask whether the target exists too, through fileProcessUtils.isFileExists(to), and only then continue. After that the flag becomes whatever remember is. Without remember it drops back to false, so the next file gets its own dialog. With remember it stays set, and every later conflict is skipped quietly. I also have to update the comment to say this, because the current one describes the old one-shot rule.

The existence guard also changes the one-shot case a little. A pending skip is now used up only by a file that really conflicts. That seems right, but I should check how the flag is set after a dialog answer, to be sure the answered file is the one that gets skipped. I should also check that the overwrite and keepBoth flags, which are reset or kept further down, do not mix with a remembered skip on the same file.

For tests, I want a new case that exposes the non-conflict hole. The source has a, b and c that conflict and a d that does not, with d placed between the conflicts in the operation order. The test answers the first dialog with Skip and ticks the remember checkbox, then waits for the "File(s) Copied Successfully" toast. It then asserts that no second dialog appeared, meaning the latest dialog is still the first one. It also checks that a, b and c still hold their old contents, that d was copied, and that the destination lists exactly those four names.

The existing three-conflict test answers keep, overwrite, then skip. With skip last it never shows whether a plain skip leaks into the next file. I'll reorder the answers to skip, keep, overwrite. Then a stays old, b keeps its old copy and gains "b (1).txt" with the new content, c is overwritten, and the directory listing matches those four names. That pins down that a one-shot skip is still consumed by a single file.